Tap throttling on the planet item's add-planets row goes through an unclear wrapper whose calls read as opaque one-letter methods. The codebase is dropping this wrapper, so this row should use the standard RxBinding click stream. Tap behaviour must stay the same.

Today the view holder passes `binding.addPlanetsRow.root` into `zc5.a`, then calls `.e(500L, TimeUnit.MILLISECONDS)` and `.b { onAddPlanetListener(item) }`. From how they are used, `e` probably throttles and `b` subscribes, but nothing in the names says so. The referral screen's `clickEvents()` helper is being removed for the same reason, so this holder should move as well. I'll call RxBinding4's `clicks()` with `throttleFirst` and `subscribe`. That keeps the 500 ms window and the callback, and the `zc5` import goes away.

There is also a local `View.clicks()` in `app.core` that returns `ClickObservable`. I'll import the RxBinding version explicitly, and it is worth checking which one resolves. The comment about registering on every bind stays true, because registration still happens in bind. A test should confirm that two taps inside 500 ms call `onAddPlanetListener` once, with the bound item.